In the role-mapping code of MappingModel, the helper that builds the boolean mapping for a client's roles names its list parameter "clients" even though it holds roles. That misleads readers about what is being indexed and compared. The parameter should be named for what it holds, with no change in behaviour.

createMapping takes the set of roles already mapped to a row and a list of roles. It sizes a boolean array from that list. For each index it checks whether the names collected from the mapped set contain the name of the role at that index. The comment says roles match by name while headers show labels, so relabelling keeps the mapping. The second parameter is called clients, but it carries IRole elements and is compared by role name, so the name contradicts its type. I am renaming it to roles at the declaration, the array sizing and the loop lookup. Those are all of its uses, and changing them together keeps the method compiling. Callers pass the argument by position, so they should not need edits, but a quick search is worth doing.

The matching logic, the name-based comparison and the array length stay as they are. Existing tests that check which roles show as mapped should pass unchanged. At most, I could add a test that relabelling a role leaves its mapped flag intact. A similar cleanup elsewhere renames a misnamed label variable in the multi-client user edit view.